The floating-window base class is hard to read and maintain. The drag handlers compute the logo's edge-offset percentage using a variable named just `v`. The Glide setup wraps `options.placeholder(...)` in a redundant `(RequestOptions)` cast. The bookmark-icon logic casts every element of `MyApplication.Companion.getTagList()` to `TagModel` even though the list already yields that type. The FloatWindow subclass constructor has parameters like `contexta` and `itemClickedListenera`, and it passes two values under the names `width` and `height`. Please clean these up so the intent is clear, without changing any runtime behaviour.

In two places in the drag handling, the one inside the touch-move path and the one after the position update on release, I compute `percent` from `mScreenWidth / 2`. It is stored in a local called `v` and then used as `(v - |wmParams.x - v|) / v`. That value measures how close the window's x position is to the horizontal centre. The name `v` hides this. I'll rename it to `halfWidth` in both spots. The arithmetic, the cast to double and the cast back to float stay exactly as they are, so the percentage passed to `dragingLogoViewOffset` in the move path is unchanged.

The casts are plain noise. `RequestOptions.placeholder` is called on a `RequestOptions` instance and chained into `.error(...)`. The extra `(RequestOptions)` wrapper probably does nothing, but I should confirm the Glide version's return type lets `.error` chain without it before dropping it. Likewise, `getTagList().get(i)` is cast to `TagModel` for `getAppCode()` and `getIconUrl()`. If the Kotlin companion exposes a list typed as `TagModel`, those casts can go. If it returns a raw or differently typed list, removing them won't compile, so I need to check that declaration first. I'm also leaving the loop itself alone, including the `i == 0` branch, the `equals` comparison on `appCodeString`, and the break that clears `iconUrl`.

This change comes together with the `FloatWindow` subclass, whose constructor takes `contexta`, `width`, `height` and `itemClickedListenera`. I'll rename those to `context`, `defaultLocation`, `locationY` and `itemClickedListener`, and assign through `this.itemClickedListener`, since the parameter now shadows the field. This assumes the base constructor's second and third parameters really are a default location and a Y position rather than dimensions. I should check its signature so the new names don't mislead in a different way.

No behaviour should change, so there is nothing new to test. A useful check is that the project compiles and the floating logo still drags and snaps the same way. In particular, the offset percentage should be zero at the screen edges and one at the centre. Existing callers of the `FloatWindow` constructor don't need to change, because only the parameter names change.